The WebView setup in the Website669503 activity gates its mixed-content and third-party-cookie settings on a bare API level number. It should use the named platform version constant, as the sibling website activities are being brought to do. The same file also has a misspelled local name for the dialog's cancel listener. Both hurt readability and consistency across these activities.

Right now the WebView configuration checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` and `setAcceptThirdPartyCookies`. The comment above it already explains that these settings exist from API 21. A bare 21 makes the reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP` states it directly and matches what the other Mivorio activities are switching to. The constant equals 21, so the comparison and behaviour stay identical, and the `>=` bound is unchanged. This file already refers to `Build` unqualified, so I don't need the fully qualified `android.os.Build` form that some siblings use.

While I'm in this file, I'm renaming the local `cancelLister` in the alert-dialog code to `cancelListener`. It is used only in its declaration and in the `setOnCancelListener` call, so both must change together. Neither edit alters runtime behaviour, so there is nothing new for a test to pin down beyond a clean compile.